The AES cipher class can't be handed to the API caller, which expects a text cipher that encrypts and decrypts strings with a key and IV. So request payloads can't be encrypted or replies decrypted through it. It should plug in as that cipher, and a real encrypt/decrypt round trip should work rather than fail on the key.

`AesCipher` exposes only its internal `transform(text, key, mode, iv)` with a `CipherMode` enum. `ApiCaller` now takes its `cipher` and `keyCipher` as `TextCipher<String, String>` and calls `encrypt(json, key, iv)`. I'll have `AesCipher` implement that interface, with `encrypt` and `decrypt` each delegating to `transform` with the matching mode. A separate adapter class would be more indirection than two one-line overrides.

While wiring this up, I see the key spec is built with the full transformation string `CIPHER_TYPE` as its algorithm name. A `SecretKeySpec` wants the bare algorithm, and the provider probably rejects a key named "AES/CBC/PKCS5Padding" at init. Taking the first three characters of `CIPHER_TYPE` gives "AES" without adding a second constant. The DI bindings for the "2" and "3" names still need a look so they provide this class. A test should pin down that decrypt undoes encrypt for the same key and IV, including a short key and IV padded by the copy logic.